StringDecoder imports two helper classes whose names are unreadable character runs. Nobody can tell what they do or find their uses. The same problem appears across the project. I want these helpers to have descriptive names so the code can be read and maintained, with no change in behaviour.

Right now StringDecoder depends on two helpers with opaque names. setWindowFlags casts its argument to android.view.Window and calls setFlags only when the second helper's getConstant() returns a value of zero or less. flagKey returns 0xffffff2d XORed with the first helper's static seed. The logic is fine. The trouble is that neither name says what the class is. I'll give each class a descriptive name inside its existing package and update the imports and call sites. I'm doing a pure rename rather than inlining the constants or adding comments, because seed is a public static field and may be read or changed elsewhere. Inlining would break that link.

The comparison in setWindowFlags has to stay exactly <= 0. The XOR constant in flagKey stays as it is. Every other file that imports these helpers, and the similar helpers elsewhere, has to be renamed at the same time or the build breaks. I should also check whether anything looks these classes up by name at runtime. A test should pin down that flagKey still equals 0xffffff2d ^ seed. It should also check that setWindowFlags calls setFlags only when the gate is zero or below.